OverlayActor refers to libGDX through short names whose meaning is unclear: the types a, s and q, and single-letter calls such as batch.a(), batch.b() and shader.a(...). These do not read as the library's public API. Nobody can tell from the code which call begins or ends the batch, sets the shader, sets the colour or draws the sprite. That makes the filter and shader logic hard to check or change. The class should use the standard libGDX names, build against the normal library, and draw exactly as it does now. The sibling actor classes need the same treatment.

Today OverlayActor keeps a sprite (typed s) and a shader program (typed q). It sends contrast, brightness, saturation and hue through shader.a(name, value). In draw, it flushes the batch with a b()/a() pair. If filterActive is set, it picks the shader in applyLut, binds it with batch.a(shader), and then writes the uniforms in applyFilter. It then sets the colour, draws the region with its full transform, flushes again, and clears the shader by passing (q) null. The problem is only the naming: one letter covers begin, setShader, setColor and draw, and nothing in the class says which is which.

I'll map each call to its libGDX meaning from context. a becomes Batch, s becomes Sprite, q becomes ShaderProgram. On the batch, b() is end() and a() is begin(). The single-shader overload is setShader, the colour overload is setColor, and the long-argument overload is draw. On the shader, the string-and-float call is setUniformf. I'll keep the ordering exactly as it is. The comments depend on it: the shader is chosen before the batch binds it, and uniforms are written afterwards, so applyFilter targets the bound program. I'll also keep the end/begin pairs around the draw and the reset to null afterwards, so the next actor drawn with this batch does not inherit the filter shader. I'll keep the explicit cast on null as (ShaderProgram) null. It is harmless and makes the target type plain. The non-filter path stays as it is: setters only store values and no shader is touched.

I'm doing a straight rename rather than restructuring, for example pulling the shared draw logic into a base class. FramePanel, EyeActor and EditorSprite repeat the same pattern and need the same renaming. There the short names also cover Color constants, Actions.color with Interpolation.pow5In, PolygonRegion, PolygonSpriteBatch, Array and Bezier. Refactoring at the same time would mix a behaviour change into a naming change. The other files still need a look for the same short names.

A test should check that the project builds against the standard libGDX API. When drawing with filterActive true, the chosen shader should be bound and receive contrast, brightness, saturation and hue. When drawing with it false, no shader should be set. In both cases, after draw the batch's shader should be back to null and the batch should be left begun.